The change-password screen does not read as ordinary support-library code. Its request maps are typed as `android.support.v4.f.a_2`, and the toolbar setup calls `actionBar.a(true)`. Neither matches the public support API, so the screen is hard to read and hard to build against the library. The request method is also still called `getParams`, while the sibling login screens are moving to clearer names. The screen should use the standard map type and ActionBar call, and match its view contract's naming, with no change in behaviour.

The activity builds its request body in `getParams`. It puts `userId` into the map only when `dataManager.getLoginData().userInfo` is non-null, then adds the encrypted old and new passwords. `getExtraParams` returns a fresh empty map on every call. Both return `android.support.v4.f.a_2`, a type whose meaning is unclear. In the toolbar code, `actionBar.a(true)` plainly means to turn on the up arrow, but the name says nothing. The real support-library equivalents are `ArrayMap` in `android.support.v4.util` and `setDisplayHomeAsUpEnabled`. I'm switching to those rather than keeping the unclear names, so the code reads and compiles against the published API.

The view contract (`PassWordView`) is renaming `getParams` to `getRequestParams` and retyping both methods to `ArrayMap`. This activity overrides those methods, so it has to follow or its `@Override` annotations will fail. The interface also gains a default `onModifySuccess`, which this screen already implements. The class header comment names `getParams`, so it needs updating too. Whatever presenter reads the params probably still calls `getParams`, and that needs a look. Every other `PassWordView` implementer must also be renamed; `PassWordActivity` is already handled.

Behaviour must not move. `userId` stays conditional on `userInfo`. Both passwords still go through `EncryptUtil.encrypt`. The extra map stays empty and newly created on each call. Tests should check that `getRequestParams` holds `userId`, `userPassword` and `newPassword` when `userInfo` exists, and only the two password keys when it doesn't. They should also check that `getExtraParams` returns a distinct empty `ArrayMap` each time and that the toolbar shows the up arrow.